The adapter methods take a parameter typed `com.apollographql.apollo3.api.c`, an unclear name that hides what the argument is. The parameter type should read as `com.apollographql.apollo3.api.CustomScalarAdapters` here and in the sibling adapters, so the signatures are readable and consistent across the codebase.

Today `TypenameAdapter7.writeTo` and `readFrom` declare their second parameter as `com.apollographql.apollo3.api.c`. The parameter is already named `customScalarAdapters`, so the type and the name disagree in readability. That makes the signature hard to follow and out of step with what the argument is. I'm changing only the fully qualified type to `CustomScalarAdapters`. The bodies stay as they are: writing `__typename` through `SharedFactories.create`, and reading leading `__typename` entries with `string` left null when none is present.

The same rename has to land in every adapter that overrides these methods. That includes `ColorAdapter`, `ConfigurationAdapter2`, `TypenameAdapter24`, `TypenameAdapter25`, `UpsaleCompositesAdapter`, `BrandTypenameAdapter` and `WidgetAdapter2`. `TypenameAdapter13` also still uses `toJson`/`fromJson` and should move to `writeTo`/`readFrom`. If the interface `JsonAdapter2` and any callers are defined against the old type, they probably need the same update, or the `@Override`s will stop compiling. Compiling the project is the main check. A round-trip test that writes and then reads `__typename` would pin down that behaviour is unchanged.